When the dictionary JSON file is malformed, the program only prints a stack trace and then keeps running with no usable dictionary, which probably produces misleading output or a later, unrelated failure. It should stop with an error as soon as the dictionary cannot be parsed.

Right now the dictionary-parsing block in CrunchifyJSONReadFromFile catches any Exception and calls e.printStackTrace(). Execution then falls through to recording endtime and whatever follows. If parsing fails, the cast to JSONObject never happens, so jsonObject probably stays unset and the rest of main works from bad state. Swallowing the error hides the real cause. The simplest fix is to rethrow it wrapped in a RuntimeException. That keeps the original exception as the cause and needs no change to main's signature. Declaring checked exceptions or returning early with a message would change callers or still hide the failure.

The test should write a small list file containing "P1:P2" and a truncated dictionary "{\"P1!P2\": 1," to temp files. It then calls main with their paths and expects a RuntimeException. Both files are marked deleteOnExit so nothing is left behind.